The download helper calls the FileDownloader library through short, opaque method names (d(), c(), g(), y(), h(), s()) that no longer line up with the library's readable API. This makes the code hard to understand, and it probably breaks against the library version the project now uses. The helper should use the library's named methods for creating, configuring, pausing and generating task ids. Callers should see exactly the same behaviour: forced re-download in download(), no forced re-download in downloadIfNotExit(), and pause by url and path.

Right now every entry point in DownloadUtils builds its task through a chain of one-letter calls: FileDownloader.d().c(url).setPath(path).g(bool).y(listener).start(). pause() gets its id from FileDownloadUtils.s(url, path, false) and then calls FileDownloader.d().h(id). Only setPath and start have readable names. The doc comments even have to describe behaviour as "true passed to g", which shows how unclear these names are.

I'm mapping each call to the library's named API: getImpl() for the singleton, create(url) for the task, setForceReDownload(bool) for the flag, setListener for the callback, generateId for the id, and pause for pausing. The only grounds for that mapping are chain position and intent. The boolean toggles between "download" and "downloadIfNotExit", so it is the force-redownload flag, and the method that takes an id is pause. I still need to check each name against the real library signatures. A thin wrapper that keeps the short names would keep the confusion, so I am not doing that. The boolean values, the listeners and the Handler wiring stay exactly as they are. I'm also rewording the comments that mentioned g so they name setForceReDownload.

Other files that call the library the same way probably need the same renaming, and I still need to look at them. The edge case that matters is pause: generateId has to get the same url/path pair, with the trailing false, that the download was started with. If it doesn't, the ids won't match and pause does nothing. A test should start a download, pause it by url and path, and confirm the task pauses. It should also check that download() re-fetches an existing file while downloadIfNotExit() does not.